The ShareSDK listener callbacks in the WeChat share plugin (onComplete, onError, onCancel) name their action-code parameter just "i". That makes the share-only checks harder to read. Give it a descriptive name so the intent is obvious and matches the other WeChat helpers. Behaviour must not change.

Each of the three callbacks in EMShareToWX takes an int it calls i and compares it to Platform.ACTION_SHARE. Only when they match does it send WECHAT_SHARE_COMPLETE, WECHAT_SHARE_ERROR or WECHAT_SHARE_CANCEL to UIHandler. onError also prints the stack trace whatever the action. The name i hides that the value is an action code. The comment already explains that only share actions are forwarded, so the name is the weak point. I'm renaming the parameter to action in all three methods and updating each comparison. I'm doing the same kind of cleanup in WechatLoginHelper and WxLogin, which already use action for this callback parameter.

This is purely a rename inside method scope. Parameter names are not part of the override signature, so the ShareSDK interface contract and callers are unaffected, and the comparisons and messages stay identical. No new behaviour needs testing. A compile check, plus a quick manual share to confirm the complete, error and cancel messages still reach the handler, is enough.